The check-password dialog does not build. It depends on a toast helper that cannot be resolved, and it reads the view model's password-state LiveData in a form that no longer matches how the view model exposes it. The dialog should compile against the project's real dependencies while keeping its behavior. It must still show the OTP-sent, verified, failed and enter-OTP messages, and it must still treat the secondary-password updated and verified results correctly. Until it builds, users cannot get past this PIN/OTP step wherever the app asks for a password.

Right now CheckPasswordDialog imports ToastHelper2 from a package called "unnamed" and calls showShortFormat with text that comes straight from getString. Nothing in that package resolves, and neighbouring code around this dialog is already moving off the same "unnamed" imports. The constant class now takes DefaultConstructorMarker from kotlin.jvm.internal, and the Koin module for this feature now uses real org.koin types and is registered in BlockerApplication. Since the dialog only ever passes a finished string, the format variant adds nothing. ToastUtils.showShort from blankj's utilcode does the same job, so I import it and swap it in at the OTP-sent, verified, verification-failed and enter-OTP sites.

The second issue is the view model API. The dialog calls isSecondaryPasswordUpdated() as a method and treats the emitted value as a plain Boolean. The view model probably exposes it as a property holding a LiveData of a nullable Boolean, so I read it as isSecondaryPasswordUpdated and check it with `it == true`. secondaryPasswordValue probably carries a nullable Boolean too, while onPinVerificationResult expects a non-null flag, so I pass `isVerified == true`. I want null mapped to false. A null emission should then count as not updated or not verified and never as success. That is the conservative reading for a password gate, and it is better than `!!`, which would crash on an initial null value. I still need to open the view model and confirm the exact property types.

I am keeping the flow as it is. updateSecondaryPassword is still launched in viewLifecycleOwner.lifecycleScope, and the observer is still attached right after the call. The dismiss and flag logic (isPinCorrect, isDismissedByCancelIcon) stays the same. Each call to the secondary-password check still adds a new observer on viewLifecycleOwner, as it does today. I am not changing that in this pass, but it is worth noting.

For tests, I want these pinned down. An emitted true on isSecondaryPasswordUpdated sets isPinCorrect and dismisses the dialog. A false or null emission does neither. A null on secondaryPasswordValue reaches onPinVerificationResult as false. Each branch shows its expected string resource as a short toast. An empty PIN shows the enter-OTP message and returns without calling checkSecondaryPassword.